The label methods in the generated jRunTime classes signal "no jump, carry on" with a bare -1, and the exit state with -3. These magic numbers are scattered across many classes, which makes the control-flow protocol hard to read and easy to get wrong. The sentinel should be expressed by a shared named value.

In the main routine here, each label call such as lbl_INITIALIZE or lbl_ABBLFILE_MESSAGE_RECORD3_CONTENT returns an int in _Sys_PostGlobus. Anything other than -1 is handed straight back to the caller as a label to jump to, and -1 means carry on. The same literal is checked in several sibling classes. In some of them it is also assigned to _Sys_ReturnTo and returned, and one of them passes -3 to setStateSubroutine. The literal hides what it means, and nothing ties all these uses to one definition.

I am switching the comparisons in this file to LABEL_NULL, presumably defined on jRunTime, and the sibling classes get the same treatment. Their -3 passed to setStateSubroutine becomes LABEL_EXIT. LABEL_NULL must still hold -1 so behaviour stays identical. The parts of this file outside these hunks, and comments that still mention -1, still need a look for other leftover literals. A test should confirm that a label returning the null value lets main continue, and that any other value is returned unchanged.